The forward-to-MixPad request code is still written as the bare number 289 in several classes, such as MusicControl and ForwardMixPadApp. It should be referred to by a shared, named command identifier, so readers know what it means and the value lives in one place.

Right now ForwardMixPadApp sets cmd = 289 in its constructor, with only a comment saying every instance uses cmd 289. MusicControl extends ForwardMixPadApp and sets the same literal again in its own constructor. That duplication doesn't change behavior, since the subclass writes the same value the parent already wrote. Still, nothing ties the number to its meaning, and a future change to the code would have to hunt down every copy. The project's Cmd class is the natural home for a name, so I'll use Cmd.VIHOME_CMD_FORWARD_MIXPAD_APP in both constructors. I'm keeping the redundant assignment in MusicControl instead of deleting it, so this change stays a pure rename with no behavior change.

The constant has to equal 289, and both classes need the Cmd import. Other places that hardcode 289 probably exist and still need checking. A simple test should construct MusicControl and ForwardMixPadApp and assert that cmd is 289.